When native ads finish loading, the ads-loaded notification is gated on whether Native.callbacks is set, yet the call it makes goes through Native.listener. An app that clears its callbacks therefore never delivers loaded ads to the native ad storage. One that clears the listener can crash, as can the final failed-to-load path. Delivery should depend on the listener alone, and a missing listener should be tolerated.

In NativeAdManager, the loaded path checks `!session.loadNotified && Native.callbacks != null`, and checks callbacks again inside the runOnUiThread block, but what it then invokes is `Native.listener.onAdsLoaded`. The test implies that the storage from Appodeal.getNativeAdStorage() can serve as the listener. If so, nulling callbacks keeps ads out of storage, and nulling the listener while callbacks remain set ends in a NullPointerException. The failure branch calls `Native.listener.onAdsFailedToLoad()` with no null check at all. I'll gate both checks in the loaded path on `Native.listener` and guard the failure call. I keep the inner re-check on the UI thread because the listener can change before the runnable runs. Removing the outer gate entirely would just queue runnables that do nothing.

The test should show two things. First, with the listener null, onLoaded still marks the session as loadNotified and nothing throws. Second, with the storage restored as listener and callbacks null, a loaded ad lands in availableAds. The loader's pendingMediaCount is now an AtomicInteger, so the existing checkReady test has to use set() rather than plain assignment.